The torch item renderer toggles GL state by passing bare numeric codes such as 2896, 2929 and 3553 to glDisable and glEnable. Only the trailing comments explain what those numbers mean. That is hard to read and easy to get wrong when editing. Readers should see which capability is being switched off and on for the durability bar, and the behaviour should stay exactly the same.

In the durability-bar path of RenderItemTorch, the code turns off lighting, depth testing and 2D texturing before drawing the flat-coloured bars with renderDamage. Afterwards it turns them back on and resets the colour to white. Each capability appears as a raw integer with a comment naming the GL constant. The numbers match the LWJGL GL11 values for GL_LIGHTING, GL_DEPTH_TEST and GL_TEXTURE_2D. So I can swap each literal for the named GL11 field, and the compiled behaviour does not change. This also makes the comments redundant.

I considered adding local constants or a small helper for the disable/enable pairs, but GL11 already has the names, and a helper would add indirection for six calls. The order of the calls stays the same and so does the glColor4f reset. No new import is needed since GL11 is already used. A test cannot easily see a literal-for-constant swap; I would just check that the bar still draws over the icon and that later items are not tinted or left unlit. Other raw GL literals in the project probably deserve a look too, but that is outside this file's change.